The reminder notification in ReminderNotifier is built through single-letter calls like b(), a() and c() on the notification builder. Nobody can tell which call sets the title, text, icon, intent, timestamp or auto-cancel. The code should name those properties so it can be read and maintained, without changing the notification users see.

Today the builder is configured through calls named b(String), a(message), b(iconRes), a(pendingIntent), c(true), a(true) and finally a() to produce the Notification. The overloads make intent impossible to read. From the argument types and order I can map most of them: title from notification_title, content text from message, small icon ic_notification, content intent resultPendingIntent, then build(). The two boolean calls are the unclear ones. I read c(true) as setShowWhen and a(true) as setAutoCancel. I need to confirm that against the builder's API, because swapping them would silently change behaviour.

Everything else stays as it is. The PendingIntent still uses FLAG_UPDATE_CURRENT, and the call order is kept. The new broadcast receiver calls buildNotification and notify, so the built result must match what it did before. Other files are getting the same renaming, so I'll check their call sites compile. A test should build the notification and assert the title, text, small icon, content intent, auto-cancel and show-when values.